On the other-amount payment screen, the amount a user types is never compared with the balances from the credit details. Someone can enter an amount the account does not allow and only learn of it later, if at all. The screen should check the typed amount against those balances once the user pauses typing, and again when the credit details arrive. The confirmation sheet's "continue" and "change amount" buttons also do nothing beyond closing the sheet.

At present the confirmation bottom sheet's continueButton and changeAmountButton both just call confirmBottomSheetHelper.dismissDialog(), so the two choices behave the same. The edit text has a TextWatcher whose afterTextChanged is empty, and the refreshState observer only hides alertMessage and clears its close listener. Nothing checks the amount against creditPayment.creditDetails. I plan to route both button clicks through one listener class, OtherAmountClickListener, which takes the fragment and an action code (3 for continue, 4 for change amount). This lets the two buttons branch differently while sharing the dismiss step. It probably mirrors how other click handling in the fragment is dispatched, and that still needs a look.

For the check, I attach a second watcher, AmountTextWatcher, rather than filling in the empty afterTextChanged. That keeps the debounce logic (validate only after typing pauses) in its own place. Credit details can arrive after the user has already typed, so in the refreshState observer I pass creditDetails to AmountRangeObserver when it is non-null. With no details yet, the check waits for the refresh. These classes live in other files. Tests should cover an amount above and within the balance, typing before and after the details arrive, the debounce firing only once after a pause, and each button taking its own action.